When every file in a day is deleted through "select all", the calendar still marks that day with its old video/image counts. The mark only goes away after a restart or a full refresh. The calendar should stop marking a day as soon as it has no files left, so it never points to content that is gone.

In CalendarDateAdapter, each cell's counts arrive through the checkFolder callback. Only a callback reporting isDiplay touches the cell, by calling _displayView to show video_layout. A callback that reports no content does nothing. Cells are recycled holders, and a day that had files keeps the video_layout visibility it had before. So after the folder is emptied and the grid redraws, the callback comes back with isDiplay false and the old mark stays. The fix is to handle the false case too and set video_layout to INVISIBLE. I use INVISIBLE rather than GONE so the cell layout doesn't shift. Clearing the mark in the callback, rather than in the delete path, also covers recycled views that get reused for empty days.

In the test, selectAllDeletesTheWholeDay already checks that the preview empties and the files are gone. It should also wait until the first day's cell in month grid 0 is no longer marked. The callback is asynchronous, so that check has to be polled with until.